When a playlist finishes expanding, the audio service is handed the original, unexpanded list, so playback uses the wrong tracks. A cancelled expansion also keeps running after it reports its error. The service should get the expanded playlist, and a cancelled expansion should stop.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with inputList.id, but nothing ends the handler there. Control falls out of the if/else chain into the code after it, which probably still reaches the status and broadcast handling for expandedList. That code could overwrite the cancelled status or send more results for a request the user gave up on. Returning right after the error broadcast keeps cancellation final.

In the success path we already broadcast the expanded list and make it the current playlist, yet AudioService.onPlaylistExpanded gets inputList. The service ends up out of step with everything else. Passing expandedList, and fixing the comment to match, is the direct fix. The other PlaylistManager variants have the same pair of faults and need the same two fixes. The shared test should bind AudioService, give it the screen's list before expansion, and then check that the service's playlist has the expanded size of 2 after PLAYLIST_EXPANDED and PLAYLIST_SAVED.